If the voice recording screen is closed while recording, the recorder keeps running and holds on to the microphone. If recording fails to start, the screen gives no feedback and keeps a half-made audio file. The recorder should always be released when the screen goes away. A failed start should leave no file behind and tell the user that recording failed.

The activity starts recording inside a try block and sets `recording = true` once that succeeds. On an `IOException` it only prints the stack trace. That leaves `audioFile` pointing at a file that never got real audio, and later handling probably treats it as a valid recording. The user also sees nothing. Separately, the lifecycle overrides I can see include `onResume` but no `onDestroy`. Leaving the screen mid-recording never calls `stopRecorder()`, so the MediaRecorder and the microphone stay held.

I'll override `onDestroy` to call `stopRecorder()` before `super.onDestroy()`, reusing the existing stop path instead of duplicating release code. I still need to check that `stopRecorder()` is safe to call when nothing is recording, meaning a null recorder or a failed start, since `onDestroy` now always calls it. In the catch block I'll set `audioFile` to null and show "录音失败" through `CaseFileUtils.showToast`. A test should check that a failed start leaves `audioFile` null and shows the toast. A second test should check that destroying the activity while recording releases the recorder.